UserAddressStore, like several neighbouring stores and use cases, relies on kotlin.jvm.internal.Intrinsics for constructor null checks and for field comparison in its equals methods. That couples plain Java code to an internal class of the Kotlin runtime, which is not a stable public API and drags in a dependency the code has no other reason for. The wanted outcome is that these null checks and equality comparisons go through the project's own checks helper, with the same runtime behaviour: null arguments still rejected, equality unchanged.

Today the store calls kotlin.jvm.internal.Intrinsics in six places. There is a null-parameter check in the UserAddressStore constructor for repository. Two more guard userAddress in the Action.Update and Result.Success constructors. The equals methods of Action.Update, Result.Success and Result.UpdateComplete compare userAddress with Intrinsics.areEqual. Every call uses the fully qualified name inline rather than an import. The need is simply to stop depending on Kotlin's internal runtime class from this Java source.

The project's checks.Preconditions class is the replacement. The other stores being migrated alongside this one call it as checks.Preconditions.checkNotNullParameter and checks.Preconditions.areEqual, so I use those exact names here too. I keep them fully qualified to match the existing inline style, so the change is a name swap with no new import. I notice that RewardsInfoUseCase is being moved to differently named methods on the same class: checkParameterNotNull, isEqual and checkExpressionNotNull. So Preconditions probably exposes both spellings, and I should confirm that checkNotNullParameter and areEqual really exist there with matching signatures. Otherwise this file won't compile.

Behaviour must stay the same. The constructors should still throw on a null argument before any field is assigned, keeping the parameter name in the message. areEqual must treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to equals, exactly as before. hashCode and toString are not touched. A test should construct each of the three classes with a null argument and expect an exception naming the parameter. It should also check that two instances holding equal UserAddress values compare equal while different ones do not. Once every file is migrated, I should look for any remaining Intrinsics references in the project.